Several screens of the game show the wrong text, and one screen's key handling goes to the wrong place. The race result screen's heading and its race-time label are swapped with other strings. The pre-race screen shows control hints where it should ask the player to start the race. The scorecard note screen loops over the title instead of the note lines. A key press from state 201 goes to state 4 when it should go to 5. Passing control to the online score screen also does not line up with that screen's fields. Each screen should show its own text, and the navigation should land where intended.

Right now `paint` in the race result case draws `UiStrings.summaryTitle` as the heading. Inside the grey box it draws `UiStrings.scorecardNote` as the label beside `scoreLine1`, while `rankLabel` sits beside `scoreLine2`. Case 21, the screen that shows "LEVEL: EASY" and similar at the bottom, draws `controlHints[0]` and `controlHints[1]`. A later screen, drawn over `menuImage` at the top-left, loops over `UiStrings.scorecardTitle` as if it were an array of lines, and puts `continueLabel` and `backLabel` in the corners. The string names and what each screen needs do not agree, so headings, labels and paragraphs end up in each other's places.

The cause is a mismatch between what each `UiStrings` field holds and where it is drawn. The row paired with `scoreLine1` needs a race-time label, not a note. The result heading needs the scorecard title. The multi-line scorecard screen needs the note lines. The pre-race screen needs a prompt to start the race, not control hints. I will point each call at the field whose meaning fits: `scorecardTitle` for the heading, `raceTimeLabel` for the first row, `raceStartPrompt[0]` and `[1]` in case 21, and `scorecardNote` for the loop. I will check in `UiStrings` that `scorecardTitle` is a single string, that `scorecardNote` and `raceStartPrompt` are arrays, and that `raceTimeLabel` exists. The loop bound follows `scorecardNote.length`, so the note can have any number of lines. The layout is 22 pixels per line, starting from `menuTop + 36`, and it only holds as many lines as fit above the bottom labels.

I could instead rewrite the contents of `UiStrings` so the old names carry the right text. That would leave names like `summaryTitle` and `controlHints` describing something else, and the same mix-up would come back next time. Fixing the references keeps names and meanings in step.

In `keyPressed`, both places that hand over to the score screen from state 202 set `GMIDlet.scoreScreen.mode=1`. The score screen, `ScoreMenuCanvas`, probably tracks its fetch step in `fetchState`, so I will set that field instead, in both branches. I still need to check that 1 is the value that starts the fetch. The reverse direction also needs fixing. `ScoreMenuCanvas` currently writes `GMIDlet.menuCanvas.menuState`, but this canvas keeps its screen in `state`. Those two writes change together: state 0 on failure and state 4 after a finished exchange. In the second key branch, state 201 now jumps to 4. It should go to 5, so I will change that target. I want to confirm in `paint` which screen case 5 draws before relying on it.

Edge cases are small. The `state == 201` branch sits in a key branch that repaints after the change, so nothing else needs resetting. The two 202 branches must stay identical, or one key will still leave the old field set. The state 21 branch that moves to 203 is not touched.

For tests, `Phone` already boots the emulator and presses keys, and `StartUpTest` walks loading, the sound question and the splash. A new test should drive the canvas to state 201, press the key that handles it, and assert that `canvas.state` is 5. Another should put the canvas at 202, press the confirm key, and assert that `GMIDlet.scoreScreen.fetchState` is 1 and that the score screen is current. Text placement is harder to check through `GameFont`. At the least, a test can assert that `UiStrings.scorecardNote` has lines and that `raceStartPrompt` has two entries, since `paint` indexes both.